The wizard page and the binder each have their own private recursive walk over a composite's children to find E-widgets. The two copies can drift apart. I want one shared traversal so both always agree on which widgets count, including not descending into an E-widget.

Today EWizardPage.watchFields walks the container recursively. It collects every IEWidget into fields and adds an SWT.Modify listener that sets page completeness from whether any field's binder has an error. EBinder.bindChildren does the same walk but calls setModel on each widget's binder. Both stop at an IEWidget and only recurse into plain Composites. That rule matters: a composite widget's inner controls belong to its own binder. I make EBinder's walk public and static as forEachWidget, taking a Consumer<IEWidget>, and document that rule. setModel then passes a lambda that binds the model. The page passes a lambda that records the field and attaches the listener, casting to Control because IEWidget itself is probably not a Control type.

The visiting order and the stop-at-widget rule must not change, so behaviour should be identical. The wizard still builds its own EBinder afterward. A test should check that controls nested inside an E-widget are neither bound nor watched. It should also check that page completeness still follows binder errors after a Modify event.